The card image upload builds its multipart request through a helper with cryptic single-letter calls, so nobody can tell what form type, parts or finishing step it uses. It should use the standard, readable multipart builder, sending the same fields as before.

UploadCardImageFunction re-encodes the image file with the chosen quality. It then builds the body through o60.v_2.a_2(0), calling d, b, a and c. Their meaning is unclear. Read alongside the other upload code, they probably set the form type, add a file part, add a plain field and build. I am moving to okhttp3's MultipartBody.Builder, as the memo, front image, mention and manual profile uploaders are doing. Keeping one wrapper for this file alone would leave the cryptic calls in place.

The request has to stay the same. It is still a FORM body with card_images[] under file.name carrying recognitionImageData, plus send_type "0". addFormDataPart with a filename needs a RequestBody, so I still need to check what encodeImageFile returns. Callers expecting the old body type also need a look. A test should pin the form type, part names, filename and field value.